Changing a setting on the barometer settings page does not refresh the home-screen barometer widgets. The page asks the widget manager for the app's widget ids using the generic framework provider class rather than the app's own widget provider, so it gets no ids and the widgets keep showing stale readings. Changes to barometer, tracking or retention settings should redraw any placed widgets right away. The page should also use the app's current settings object.

In refreshWidgets the page builds a ComponentName from android.appwidget.AppWidgetProvider, which is the framework base class and not a receiver the app declares. getAppWidgetIds for that component therefore probably returns an empty array, and the intent sent to BarometerWidgetService carries no useful ids. The fix is to build the ComponentName from our own BarometerWidgetProvider, which the widget service already uses when it looks up ids itself. I could instead send the intent with no ids and rely on the service's fallback, which draws all placed widgets when the extra is null or empty. But the sibling settings activities also build the id list and forward it, so naming the real provider keeps all of them consistent and explicit.

At the same point, the settings access is moving. onCreate casts the result of BarometerApp.getSettings() to AppSettings. The app now exposes createSettings(), and the other settings activities cast its result to BarometerSettings, so I change the appSettings field type and the cast to match. It still needs checking that createSettings() really returns a BarometerSettings and that everything this page calls on appSettings exists on that type. A test should place a widget, change a barometer preference, and confirm that the id array passed to the service is not empty and contains the placed widget.